When a group or guild event arrives in the chat stream, for example a group being renamed, the conversation list never shows it. The notice vanishes even though the event itself is handled. Members should see these notices in the group's conversation like any other message.

I also want end-to-end coverage for chat behaviour that currently has none:
- new messages still arrive through polling when the chat socket is turned off by server config;
- a conversation can be pinned to the top and deleted from its long-press menu;
- an in-game unbind is kept so the next live screen can tell the user.

In `ChatUtil`'s message loop, every message whose `ifEvent()` is true goes to `dealWithGameEvent`. It is then unconditionally added to `eventMessageList`, which is stripped from the list after the loop. The comment explains why removal is deferred: removing inside the for-each would throw ConcurrentModificationException. The result is that every event is dropped, including group and guild events that `dealWithGameEvent` turns into ordinary chat messages. That is why a rename notice never reaches the conversation list.

The fix I prefer is small. After `dealWithGameEvent` runs, I check `message.ifEvent()` again and queue the message for removal only if it is still an event. This probably relies on `dealWithGameEvent` changing the message so it no longer reports as an event when it converts it; I need to confirm that in its body. There are other options. I could have `dealWithGameEvent` return whether to keep the message, or switch to an explicit iterator and remove in place. Both touch more code than necessary, and the deferred-removal structure already works. One thing still needs a look: a converted message does not pass through the else branch, so `makeMultiMedia()` and the `isReceive` assignment are not applied to it. I should check whether group notices need either of those.

Most of the work is in `ChatJobsTest`. Right now `setUp` builds the main screen eagerly. A test that wants different server config, such as `tcp_usable` set to 0 and `chat_polling` set to 1 through `InitBoxEndpoint.config(server)`, would probably be too late, because that config is likely read when the app starts. So I stop creating `main` in `setUp` and create it lazily in `logIn` and `chatTab`. Both then declare `throws Exception`, since `mainScreen()` is the call that may throw.

The polling test does the following:
- turns the socket off and polling on, logs in and opens the chat tab;
- clears `server.received`, then has the peer send a message;
- asserts that the text appears in the tab;
- asserts that `ChatManager.getSocketClient()` is null or not open;
- asserts that `ChatEndpoint.FETCH` actually received requests.

That last check separates real polling from a message that arrived some other way.

The pin-and-delete test needs two conversations and a reliable way to read their order. A `rows` helper joins the names from `tab.conversationWidget.conversationAdapter.getData()`. A `menu` helper long-presses the row, walking up parents until it finds a long-clickable view. It then clicks each requested item in the latest dialog, also walking up to a clickable ancestor, so a confirmation dialog can be driven too. The order goes from "飞燕女;龙太子;" to "龙太子;飞燕女;" after pinning, then to "飞燕女;" after deleting with its confirmation. Finally the text "龙太子" must be gone from the view.

The in-band events test covers both branches. First, `ChatEndpoint.event` sends a GROUP_EVENT rename. The test asserts its message text shows up in the tab, which is exactly what the `ChatUtil` fix enables. Second, a GAME_EVENT UNBIND for the current cguid is sent. The global handler should keep it in `KvStore`: `logout_of_role_unbind` becomes true and `logout_of_role_unbind_message` holds the text. The test checks these stored values rather than a dialog, because the handler keeps them for the next live screen to show. For the new assertions I also need `assertFalse` and `assertNull` imports, plus imports for `KvStore`, `ChatConversationBean` and `InitBoxEndpoint`.